HandleMsg, the socket message handler, logs through `Logger.a(...)` and `Logger.b(...)`. It is unclear what these single-letter methods are. They also do not match the `Logger.e` and `Logger.d` calls that the rest of the app is moving to.

Every log call in this class should use the logger's normal error and debug methods. That way the class builds against the logging library like its neighbours do. Failures such as NetCore not loading, packet-handling exceptions and login errors then show up as errors, while connection-status chatter stays at debug. The message text should not change.

HandleMsg writes its diagnostics through two `Logger` methods named `a` and `b`, and it is unclear what they are. The `a` calls always report a failure. Most pass a throwable followed by a message: the static initializer that loads NetCore, the packet loop's catch block, event parsing, event and flash delivery, and cached-news delivery. A couple pass a message plus `new Object[0]`: the default branch of `handleLoginResult` and the timestamp read in the advanced-quote parser. The `b` calls take one string. They narrate state: the user-identity change before `reconnectServer()`, the server-list failure consumer, the 4004 kick, login success on either socket, and socket events 4, 3 and 2 with `getCodeName(m_opcode)`.

The other files being touched alongside this one import `com.orhanobut.logger.Logger` and call `e` and `d`. Examples are FileDownloader, ConnectionChangeReceiver, AdvVideoService and the new splash statistics helper. So the need here is consistency with that API. The calling shapes map cleanly: the throwable-or-varargs form of `a` becomes `e`, and the single-string `b` becomes `d`. I keep the argument lists exactly as they are, including the empty `Object[]`, so each call lands on the matching `e(Throwable, String, Object...)`, `e(String, Object...)` or `d(Object)`-style overload without any other edits.

I could route everything through `android.util.Log` with the class's existing `TAG`, or add a small local wrapper. Both would make HandleMsg the odd one out in a project that otherwise logs through this library. I also want to keep this strictly mechanical. I am not re-grading levels: the multi-login kick and the "server closed" notice stay at debug, even though one could argue for warn. I am not touching the message strings either, some of which contain `getCodeName(...)` or the `TAG` prefix, so anyone searching logs for the existing Chinese text still finds it.

A few details need care. For the `e(String, Object...)` calls, the logger may treat the message as a format string. With an empty argument array it should pass through unchanged, and none of these messages appear to contain a percent sign. Still, it's worth keeping in mind if someone later concatenates user data into them. The throwable overloads keep the throwable first, so stack traces still get printed. The multi-line debug call in `requestSendLogin` splits `userStatus.get()` across lines. It only needs its method name changed, not reflowing.

Other pieces of the same sweep change alongside this. DetailPresenterImpl moves to `Logger.e`, `disposables.add` and `Schedulers.io()`, and AdvVideoService also moves from `SpUtil` to `SpHelper`. HandleMsg already uses `SpHelper`, so nothing else in this file needs touching. The rest of the project probably still has stray `Logger.a`/`Logger.b` calls, and a project-wide search is needed to be sure none remain before the build is clean.

The first check is that the class compiles against the logger with no leftover single-letter calls. Beyond that, a test can install a capturing `LogAdapter`, then push the handler down two paths. A packet whose handling throws should produce one ERROR entry carrying the throwable and "socket 处理消息异常". A status packet with value 2 should produce a DEBUG entry ending in " 服务器getkey" prefixed by the socket's code name. Together these pin both the level mapping and the unchanged text.